The 族谱 tab is still a placeholder: the second tab shows only the title 族谱树, not the family tree. The tree screen should appear there. It should draw the current family's tree with names, years, generation badges and pets. It should handle having no family, a family with no members, and a failed load with a way to retry. Tapping through should open a person's page or the form for adding a relative. The tree's tests should check what a user actually sees in the tab, not view-model internals that the tab never reached.

Today `SecondTabContent.e` only draws a text node with "族谱树", so nothing a user can reach runs the tree. The tree's view model is covered by `FamilyTreeTest`. Its tests call `model().open()` and `loaded { … }`, then assert on `state.root`, `title`, `members`, `empty` and `selection`. They drive actions through `ChipActionJob(vm, n)` with bare indices. For 展开子树 they write into `vm.state` with `update` to mimic what the action lambda does, and then call `selectPerson`.

I am wiring the real screen into the tab. `SecondTabContent` will call `FamilyScreens.showFamilyScreen` with `isRoot`. It will also pass a small navigation object that routes to `person/{familyId}/{personId}` and to `person_form/{familyId}?relatedId=…&relationKind=…`. Once the tab runs the tree, the same behaviours can be checked through the app driver. That means the drawn canvas texts, the toasts and the buttons a user taps.

Given that, I am dropping the view-model tests that the tab-level tests replace. These cover the loaded tree with couples, children and pets; the empty state with no family; a family without members; opening and closing the selection sheet; expanding a subtree and coming back; expanding all; and picking a lineage root. The replacements go in a new `FamilyTreeTabTest` that starts from the app and taps 族谱. I could keep both, but the old ones are brittle in ways the code itself makes plain. Chip positions are magic numbers passed to `ChipActionJob`, and the subtree test re-creates the action lambda's state edit by hand. That pins down internals rather than what the user sees. After removing them, `FamilyCreateRequest` is no longer used in this file, so its import goes too. The `open()` helper and `loaded` stay for the tests that remain below. The other imports, such as `FamilyUnitNode`, `PersonBrief` and `update`, probably still serve those remaining tests, and I need to check that before leaving them.

The edge cases have to carry over. With families 2 and 3 deleted, the tab should say 请先在首页选择一个家族. A newly created family with no members should show 族谱暂无成员数据 after 刷新. A load that fails should offer 重试, and once the table is back, retrying should recover. I can make the load fail by renaming `person_relation` away and then restoring it. Adding a person to the new family should then produce a tree, which covers the "family you make" path.

The new tests should pin the current family 陈氏家族 being drawn. The canvas children should include 陈德厚, 林秀英, the years "1920 - 2001", the badge 德字辈, 陈明芳 and the pet "旺财·狗". The bitmap should not be blank, which I can check by sampling pixels and requiring more than 20 distinct colours. Selection, subtree and expand-all should be checked by tapping on the canvas. The navigation callbacks should be checked through the nav controller taken from the tab bar.

Other pieces still need a look. The feature-factory entry the screen pulls its view model from is one. The `C2.e_2`/`C2.f_2` callback shapes that `TreeNavigation` implements are another. I also need to confirm that the person and person_form routes exist in the NavHost with exactly those argument formats.